InputFieldWithDropdown no longer builds: its layout's view binding is now generated in the commons views module, but the class still imports it from the commons ui binding package. It should build against the views module's binding. Its binding and its selection and fetch callbacks should also stop being part of the module's public API, matching DropdownView.

Today InputFieldWithDropdown inflates InputFieldWithDropdownBinding from ae.mitevel.dari.commons.ui.databinding. The layout now belongs to the views module, so the generated class lives under ae.mitevel.dari.commons.views.databinding, and the old import no longer resolves. DropdownView is moving its binding the same way, and ButtonDropdownView its popup window binding, so I correct the import rather than move the layout back or add a type alias. While I'm in the class, I follow DropdownView and make binding, onItemSelectedListener and onFetchFieldData internal. A public binding exposes layout internals to other modules. I keep onTextChange public and leave selectedItemIndex, isManuallySelected and lines private.

Making these members internal may break callers in other modules that read binding or assign the two listeners directly. I still need to search the project for those uses, and they probably need a public setter or some other route. The comment about inflating with this as parent stays true, because the inflate call itself does not change. The key check is that the views module compiles, including the generated binding. A test should confirm that code inside the module can still set both listeners, and that selecting an option still calls onItemSelectedListener.